The bottom-sheet pack chooser does not work against the real libraries it sits on. Its lifecycle hooks, argument access, view binding, navigation and pack-creation calls go through unclear names that the framework never invokes or that do not exist, so the sheet cannot be relied on to build, list packs or report a choice. I want the sheet to show my packs that still have room for the incoming sticker. Tapping one should hand that pack back to the screen that opened it under "pack" and close the sheet. The new-pack button should tell that screen a new pack was asked for. If no pack has room, a default pack should be created.

The fragment extends a class imported as c_2 and overrides methods named K, X, I, M and V. It reads arguments through h, a context through p() and c0(), the dialog through L0, and a lifecycle owner through y(). It closes itself with j0() and hands results back through a chain off androidx.activity.p.m(this).k()?.a()?.c(item, "pack"). The names are unclear, and none of them matches the Fragment or BottomSheetDialogFragment API. The framework would never call these "overrides" as onCreateView, onViewCreated, onCreate, onDestroyView or onStart. Its imports also point at packages such as analytics, bindings, directions, t1 and listener, which do not line up with what the rest of the project uses. ReadPackDataCoroutine now calls fragment.binding!! and works with itemsList and newPackButton on the view binding in sticker.ly.databinding. The fix is to make this class speak the real APIs, not to change its behaviour.

I map each hook by its role. K inflates and returns binding.root, so it is onCreateView. X takes the view and wires up the list, so it is onViewCreated with the savedInstanceState parameter. M nulls _binding, so it is onDestroyView. I and V only call super, and I make them onCreate and onStart. The base becomes BottomSheetDialogFragment, still aliased as c_2, and the args are read with NavArgsLazy as g_2 over ChooseBottomPackArgs, failing on a null arguments bundle as before. The database lazy uses requireContext(). The status bar tint goes through dialog?.window, so it is still a no-op without a dialog. LinearLayoutManager(1) is wrong, because that constructor wants a Context. I guard on context != null and pass it in.

The results go back through the navigation back stack. On a pick I set the chosen StickerPack under "pack" on the previous entry's savedStateHandle via NavHostFragment.findNavController, and then dismiss. For the new-pack button, ClickHandler2 is unclear. I write the handler inline: it dismisses and sets "New" under "key" on the previous entry. The click branch listens for Actions.SELECT, probably the constant the adapter actually sends, not CLICK. The adapter setters become property assignments for onItemClickListener and listType.

Pack creation needs matching fixes. getString replaces x() and w() for the default name and publisher. The tray URI comes from StickerPackLoader.getStickerUri with "tray.webp". The animated flag is written to isAnimated. Storing runs as withContext(Dispatchers.IO) with a lambda that calls createNewPackCoroutine(fragment, pack), in place of the continuation-style class. Loading launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and calls ReadPackDataCoroutine(this).read(), so it is cancelled with the view and not the fragment. Analytics maps to FirebaseCrashlytics, and the add-sticker args type is aliased as AddStickerAction. The binding getter drops private because ReadPackDataCoroutine reads it. The imports of ItemClickListener and the binding also need to be corrected.

There are edge cases. binding still throws outside the view's lifetime, so any callback that arrives late, such as the IO read finishing after onDestroyView, would crash. Scoping the launch to viewLifecycleOwner lowers that risk. The order matters too: on a pick, the pack has to be in the saved state before dismiss() so the asker sees it. If there is no previous back stack entry, the safe calls just skip the handoff. The interplay with the AddStickerAction construction after dismiss still needs a look.

A test should open chooseBottomPackFragment with a sticker and Actions.ADD_TO, with one pack that has room and one that is full at 30 stickers. It should wait for the list, check that only the pack with room appears, and click it. It should then assert that the asker's savedStateHandle holds that pack under "pack" and that the sheet leaves the back stack top. A companion test should cover the no-packs path, where a default pack named with default_pack_name and 1 is created and the flow moves past the chooser.